Reopening a chat screen breaks things. Every visit leaves another channel listener behind, so events arrive twice and the closed screen keeps reacting. After a token refresh or a dropped connection, the old client is reused with its stale token. An object registered both for client readiness and for chat readiness hears readiness and errors twice. Send failures are only logged, so callers never learn a message failed. Joining with no listener can crash when the channel is already joined. The goal is that each screen gets each event once, new tokens take effect, and callers see send errors.

Today `createClient` returns early whenever `chatClient` is non-null. It only re-announces readiness to `clientListener`, even when the client was built with an older token or has lost its connection. A caller passing a fresh token therefore never gets a client that uses it. I want the early return to depend on the client actually being connected, using `isConnected()`; I still need to check that it reports what I expect. When the client is not connected, the normal build path should run with the new token, and the new client should replace the old one once it is created.

The build path notifies `clientListener` as soon as the client exists. It notifies `chatListener` only after synchronization reaches COMPLETED, and `onError` tells both. If one object is registered as both, it gets `onClientReady` twice at different moments and every error twice. The fix is to skip the `clientListener` call when it is the same instance as `chatListener`. That object then hears readiness only after synchronization, which is what a chat listener needs, and hears each error once. The early-return branch in `createClient` still calls `clientListener` without this check, but a connected client is re-announced only once there, so it doesn't double anything.

The main bug is in `addChannelListener`. It creates an anonymous `ChannelListener` on every call and never removes it, so opening the same screen again stacks listeners. Events then double, and the closed screen's `ChannelEventListener` keeps getting callbacks. I could ask screens to remove their listener on close, but the API never gives the anonymous listener back to them. So I'll keep a map in `ChatManager` keyed by channel sid plus the listener's class name. Before adding, I remove the stored listener for that key from the channel, then store and add the new one. Keying by class means a reopened screen replaces its earlier instance, while different kinds of listeners on the same channel still coexist. The cost is that two live instances of the same class on one channel also replace each other; I accept that, since it matches the one-screen-per-kind use. The map has to be cleared in the teardown that nulls identity and tokens, because those channels belong to the old client.

`addChannelListener` calls `listener.onChannelReady` without a null check. The error-50404 path in `joinChannel`, which treats "already joined" as success, calls it even when the listener is null. So does the JOINED branch of the lookup further down. Both need a null guard so that joining with no listener doesn't crash. I won't move the check inside `addChannelListener`, because its contract says the listener is used unguarded and a null key would make no sense.

In `sendMessage`, `onError` only logs and calls `super.onError`, so the caller's `ResultCallback` never hears about the failure. It should forward `errorInfo` to `callback.onError` when `callback` is non-null. A null channel still returns silently, and I'll update the doc comments on both methods to match. Other callers probably rely on this for retry or UI feedback, and they still need a look.

Tests should cover several cases. Calling `addChannelListener` twice on one channel with two instances of the same listener class should deliver one `onMessageAdded` to the second instance and none to the first. Two different listener classes should each still get the event. Error 50404 with a null listener must not throw. A send failure must reach the callback. With a single object set as both client and chat listener, `onClientReady` should fire once, and errors from client creation should arrive once. Finally, a disconnected existing client should cause a rebuild rather than a re-announce.